StyleAdapter still imports StyleItem from the old `style` package and reads its `selected` field. The class is moving to `ui.menu` and the flag is being renamed to `checked`. The adapter needs to follow so it compiles and keeps showing the selection icon on chosen styles.

Right now StyleAdapter imports `style.StyleItem`. In its bind method it sets the title text from `styleItem.title`. It then sets the selected icon view to visible (0) when `styleItem.selected` is true and to gone (8) when it is false. StyleItem is being relocated to the `ui.menu` package, and its boolean field is being renamed from `selected` to `checked`. With those changes, both the import and the field access here break. The fix is mechanical: point the import at `ui.menu.StyleItem`, read `checked` instead, and update the class comment that tells callers to change `item.selected`.

I'm keeping the change minimal rather than using View constants or adding a getter. That way the behavior stays exactly the same, with 0 and 8 as before. Other callers that toggle the flag and then notify the adapter probably need the same rename, and I should check them. A test should confirm that a checked item shows the icon and an unchecked one hides it as GONE.